The album grid adapter in the folder screen still loads thumbnails through short, meaningless Glide calls such as b_2.b(...).c(...), Y(), j(), i0(0.5F) and M(...). It also imports AlbumCache, ContextCompatHelper and MediaType from app.* packages that the sibling adapters no longer use. The adapter should use the readable Glide API and the same cache, compat and types packages as the other adapters, so the code stays consistent and keeps compiling as those packages settle.

Right now onBindViewHolder gets a request manager for the fragment's activity through com.bumptech.glide.b_2.b(activity).c(activity). It casts that to ThumbnailManager, loads the first display media's path, and chains Y().j().M(thumbnailView). If that throws, it retries with i0(0.5F) added to the chain. The sibling adapters are already moving to Glide.with(...) with dontAnimate(), fitCenter(), thumbnail(0.5f) and into(...). I map this file the same way: Y to dontAnimate, j to fitCenter, i0 to thumbnail, M to into. I use Glide.with(activity), not the application context the other adapters use, so the requests stay tied to the activity as they do today. The try/catch fallback keeps its shape. Only the fallback adds a 0.5 thumbnail request, placed after fitCenter. I assume thumbnail applies to the whole request wherever it sits in the chain, but I should confirm that.

The imports also change. AlbumCache moves to cache, ContextCompatHelper to compat, and MediaType to types, matching the other adapters. I still need to check whether any AlbumCache methods used further down in this file were renamed. In the search adapter getInstanceForCounts().loadCount became getInstance().requestCount. The cast to ThumbnailManager after Glide.with has to remain valid. A test should bind a position and check that the first display media's path reaches the thumbnail view. It should also cover the exception path, which should still load an image.